The generated-style binding classes for the game result screen, and several sibling bindings such as the home, how-to-play and stage screens, are hard to read and review. Their constructor parameters, local variables and callback parameters carry meaningless names like bVar, str2, j10, i13 and i10, so it is unclear which string goes to which text view, what the flag arithmetic means, or which resource ids pick the button's look. The wanted outcome is that these names describe what they hold, with behaviour left exactly as it is, so that future fixes to the result screen can be made with confidence.

Today GameResultBinding's executeBindings copies dirtyFlags into a local called j10 under the lock, masks it with 3 into j11, and from the GameResult builds four strings named str2 through str5. These are correct answers, wrong answers, user score and the sum of wrong and correct. It then picks a visibility, which is View.GONE on stage 0 and View.VISIBLE otherwise, and three resource ids, i13, i14 and i15, for the next button's icon, text and background. The existing comments already carry the meaning, for example the threshold of 5 correct answers and bit 2 for the home listener. The names work against those comments, and a reader has to keep matching str2 to correctCountText and correctLabelText by hand.

The need is readability, not a behaviour fix. I will rename the locals after what they hold: correctAnswersText, wrongAnswersText, userScoreText and totalText for the strings, flags for the copied dirty bits, and resultChanged for the masked value. For the resource ids I will use buttonIcon, buttonText and buttonBackground, which matches the order they are passed to setCompoundDrawablesWithIntrinsicBounds, setText and setBackgroundResource. The constructors take bindingComponent rather than bVar. onFieldChange takes localFieldId, object and fieldId, following the parameter meaning of ViewDataBinding's onFieldChange.

I could also restructure the method, dropping the redundant inner check of resultChanged or the flag bits 8 and 4 that are set but not read afterwards. But that would mix behaviour-adjacent edits into a pure rename and make review harder. I keep the control flow, the masks 3 and 2, the 26-slot mapBindings call and every binding index exactly as they are. The only edits are identifier spellings.

There are a few things to watch. Local renames must not shadow fields. The view fields are named scoreText and so on, and my locals end in Text too, so I have to check that none of them collides. In this file userScoreText, correctAnswersText and the others differ from correctCountText, totalCountText, wrongCountText, correctLabelText and scoreText. In HomeBinding, though, a local named scoreText would sit beside a possible this.scoreText field, and that still needs a look. It compiles either way because the fields are accessed with this., but it reads confusingly. The else branch has to null the same four strings under their new names, and the ordering of those assignments does not matter.

The same renaming has to go across the sibling bindings so the project stays consistent. HomeBinding, HowToPlayBinding and StageBinding get bindingComponent, flags and fieldId. In HomeBinding, the doc comments that refer to k() should say invalidateAll(), since that is the call the constructor actually makes. Any other binding classes with the same naming pattern probably need the same treatment, and I should search for the remaining bVar and i10 parameters.

Since behaviour must not change, the existing tests should pass untouched. A useful test pins down the observable bindings of the result screen. With 7 correct and 3 wrong, the total text shows 10. The correct count appears in both correctCountText and correctLabelText. Stage 0 hides nextButton. Exactly 4 correct keeps the retry text, icon and background, while 5 switches to next level. The back button gets its click listener on the initial full rebind.